Some names in the BLE command builder class are misspelled or misleading. The microphone volume getter and setter are spelled "Volumn". The command id 12 constant and its builder use "ReFactory" or "REFACTORY", which reads like a code refactor, when the command actually resets the device to factory settings. These names confuse anyone calling the class or searching for the feature. I'd like them to read correctly. Every call site should keep sending exactly the same bytes, and the behaviour and protocol values must not change.

The command class builds fixed frames from HEAD_FLAG, a command id, STATUS_CODE_SUCCESS, two length bytes and an optional payload, then appends a CRC16. Four names are wrong. setMicrophoneVolumn and getMicrophoneVolumn carry a typo. COMMAND_ID_REFACTORY and setReFactory describe a factory reset, and the settings screen reaches setReFactory in its factory-reset branch when the connection is BLE. The fix is a pure rename: command id 12, the frame layout, and the CRC length arguments stay as they are. That includes the cmd.length + 1 passed to crc16 in the microphone setter, which I'm not touching here.

I'm renaming outright rather than adding correctly named aliases and deprecating the old ones. The class is used inside the app, so every caller can be updated in the same pass, and keeping two names for each frame would only prolong the confusion. The constant becomes COMMAND_ID_FACTORY_RESET to match its builder setFactoryReset, and the microphone pair becomes setMicrophoneVolume and getMicrophoneVolume.

The known callers need updating. The microphone activity calls the setter from two seek-bar listeners and the getter from initData. The device fragment calls the getter during its status polling sequence. The settings activity calls the reset builder. The unit test calls the setter directly. Other references to COMMAND_ID_REFACTORY probably exist, for example in response parsing or a dispatch switch, so I still need a project-wide search for that name. The existing test already fixes the payload order of the renamed setter, reverb first and then volume, and it should keep passing unchanged. A small test asserting that the factory-reset frame still carries id 12 at index 1 would show the rename left the wire format alone.